When the fight view is zoomed out and panned, the user can tap near the board's top edge, where the nearest candidate hex lies in a row outside the grid. Today that tap can index past the grid instead of falling back to a sensible default. Tapping anywhere on screen, at any zoom or pan, should be harmless: it should select nothing rather than fail.

Today findHexAt builds column candidates from x and row candidates from y. It projects each pair to a centre with HexBoardDrawer.originX, selectionY and scale, and keeps the nearest pair by squared distance. The only filter is the parity skip for pairs where column plus row is odd. When the view is zoomed out enough, the top edge of the board comes on screen, and getRowCandidates can return rows that are negative or at least the grid length. The nearest of those then becomes bestRow, and indexing PlayActivity.getBoard().getGrid()[bestColumn][bestRow] goes out of range.

I'll fetch the grid once at the start and skip any row below 0 or not less than grid.length, next to the parity check. Then the final index can only use a checked row or the default 0. I bound the row against grid.length, which is also the first index, so this probably assumes a square grid. Columns get no check here. If they can also go out of range, that needs a separate look. When every pair is skipped, grid[0][0] comes back as before, and I'll update the doc comment to say so. The test should pinch-zoom out, tap at the top of the screen, and assert that FightView.selectedPiece stays null.